The AnimationLibrary constructor's boolean parameter is named `ignoreMirror`, but what it actually does is flip the vertical texel coordinates. Callers reading the signature get the wrong idea. Rename it so the name says what it does, with no change in behaviour.

Right now the constructor takes `ignoreMirror`. When it is true, the loop over the layout entries replaces `y1` and `y2`, which come from `getBeta` and `getDelta`, with one minus their value. The comment next to that branch already says it flips the vertical texel axis, so a beta of 0.25 is stored as 0.75. Nothing about "ignoring" a mirror happens. The name reads almost like the opposite of the effect: someone passing true could expect mirroring to be suppressed, when it is actually applied. I'll call it `flipTexelY`, which matches the comment and the axis it touches.

This only renames the parameter. Its single use in the condition changes along with it, and the arithmetic stays the same. Java call sites pass the argument by position, so callers still compile. It's still worth checking them, though, in case any of them name local variables or pass values based on the old meaning. Existing tests that check a beta of 0.25 becomes 0.75 when the flag is true, and stays unchanged when it is false, should pass as they are.